The display-lifetime constant in TitleTextElement, and in the other GUI elements that share the pattern, is misspelled as MAX_DIPSLAY_TIME, and the class doc comment repeats the typo. The name should be spelled correctly everywhere so that it reads properly and can be found by search.

TitleTextElement keeps a static int MAX_DIPSLAY_TIME of 30000 and deactivates itself in its update logic once totalTimeElapsed is strictly greater than it, so the element is still active at exactly 30000 ms. PlayerDmgNum and PlayerDmgEffect use the same misspelled field, each with 1000. Their doc comments and Javadoc do not name the misspelling. Searching for "DISPLAY" misses all three, and the typo could spread to new elements that copy the pattern.

I am doing a plain rename to MAX_DISPLAY_TIME in each class and fixing the class comment here. I am not moving the value into a shared constant on GUI2DElement, because the values differ per element (30000 versus 1000). Behavior must not change: same values, same strict greater-than check. The fields are package-private statics, so I still need to search the project for any other reference to the old name, including tests, before it compiles cleanly. Any test should confirm the element is active at exactly MAX_DISPLAY_TIME and inactive just past it.